The news feed base fragment no longer fits the base fragment and adapter contracts that the other fragments are moving to. The base fragment now expects each screen to hand over its presenter through an overridable accessor, and this fragment clashes with that. The news feed must compile against the updated contracts and keep its existing behaviour: menu inflation, first-page loading and handling of recreated views.

Today `BaseNewsFeedFragment` keeps its presenter in a protected lateinit property and never overrides the base class's presenter accessor. If I simply add an override of `getPresenter()`, the property's generated getter has the same JVM signature, so the two declarations clash. I keep the property, because subclasses and this class still use `presenter` directly, and rename only its JVM getter to `presenterInstance`. That lets the explicit `override fun getPresenter() = presenter` own the name. I could turn the property itself into an override, but other fragments in this sweep use the same backing-field-plus-override form, so I match them. `BaseEditProfileFragment` uses the same JVM-name trick.

Two smaller call sites also change. The adapter's empty check is now read as the property `isFeedListEmpty`, and I need to confirm that form compiles against `BaseFeedAdapter`. The menu resource becomes an abstract `menuResource` val instead of `getMenuResource()`. Its JVM getter keeps the old name, so Java callers should be unaffected, but every Kotlin subclass must switch to overriding the val, and I still need to check them all. A test, or at least a manual run, should confirm three things: the menu still inflates, an empty adapter still fetches the first page without pagination, and a recreated view with kept items still calls `tryGetEditedOwnerModel` instead of refetching.